Tapping a result card in the subtitle search list does nothing at all. Users expect a tap to open the player on that video, the way video cards do elsewhere. Without this, search results are a dead end, and users cannot get from a found subtitle to its video.

Today VideoItemClickHandler carries the view model, the video (a ShortVideoDetailDto), the screen's two callbacks and the source name, but its invoke just returns Unit. The class comment explains the no-op: nothing in the tree showed what the click should do. That is why the card is inert. The handler already holds onItemClick, and in the routes that callback is the open-one-video action taking an id. So the fix is to have invoke call onItemClick with video.getId() and return its result.

I'm choosing onItemClick over the second callback or a call through the view model because it matches how the routes open a single video. The comment needs rewriting too, so it no longer says the click does nothing. The renderer and the routes that pass the callbacks probably change alongside and still need a look. A test should check that invoking the handler calls onItemClick exactly once, with the video's id.